The converter factory methods for address notes, and similar converters, assign each new business or transfer object to a local variable only to return it on the next line. This clutter makes simple factories harder to read. Each should return the new object directly, with no change in behaviour.

In AddressNoteBObjConverter, instantiateBusinessObject builds a TCRMAddressNoteBObj, stores it in a DWLCommon local named aBObj, and returns it. instantiateTransferObject does the same with an AddressNote held in a TransferObject local. Neither variable is used again, and the declared types only widen to what the method signature already returns. The fix is to return the constructor call directly. I am applying the same cleanup to the sibling converters: AdminContEquiv, PartyEvent, PartyGroupingAssociation, PartyCompliance, the PartyList array factory and AddressStatusConverter. That keeps them consistent.

The methods ignore their tObj, dwlControl and bObj parameters, so nothing about inputs changes. The thrown exceptions stay declared. Each call still yields a fresh instance of the same concrete type, which callers such as copyToBusinessObject probably rely on when they cast. A test only needs to check that each factory returns a new, non-null object of the expected concrete class.